Downloading an image from a URL in the insert-image dialog can leave junk behind. A temp file is created before the request is made. If the URL is malformed, the host cannot be reached, or the copy fails partway, the exception escapes and that temp file stays on disk. The HTTP response is also not reliably closed. Every failure path should clean up after itself, the same way an unsuccessful or cancelled download already does.

Right now `call()` creates the temp file and then calls `execute()` on the okhttp call. Any exception from `execute()` or from the copy skips the trailing `result.delete()` entirely. The only cleanup today covers the non-successful response case and the cancelled case. The `Response` is never closed either. Only its body stream is closed, inside the inner try-with-resources, and only when the response is successful. An unsuccessful response keeps its connection open.

I'll wrap the response in try-with-resources so it closes on every path. I'll add a catch that deletes the temp file and rethrows the same exception, so the task still fails with the real cause rather than a generic IOException. I could create the file after the request instead, but a failed copy would still leave a partial file, so catching is simpler. The existing fall-through stays in place: an unsuccessful response or a cancellation still deletes the file and throws. Tests should check that no temp file survives a bad URL or a copy error, and that the original exception reaches the task.